When an app calls setOnTouchListener on the draggable grid, its listener replaces the grid's own touch handling, and dragging stops working. Apps should be able to watch touches on the grid while dragging keeps working, the same way a click listener can already be set.

Right now the constructor registers the grid as its own touch listener through the ordinary setOnTouchListener, and that method is not overridden. Any later outside call therefore swaps out the grid's listener, and the drag logic in onTouch never runs again. Clicks already avoid this: the grid registers itself through super.setOnClickListener, and the overridden setOnClickListener only stores the caller's listener in externalClickListener. I'll do the same for touches. I'll override setOnTouchListener so it only stores the listener in externalTouchListener, and I'll switch the constructor to super.setOnTouchListener(this).

The constructor change is required. Otherwise the override would run during construction and store the grid itself as the external listener. If onTouch calls the external listener first, that would recurse. I still need to confirm that externalTouchListener is declared, and that onTouch checks it for null before calling it, since passing null should simply clear it. A test should set an outside touch listener and then check two things: that listener receives the events, and a long-press drag still reorders items.